LogBuffer relies on unclear helper classes: its lock object is built from `ag.b_2`, and `dump()` joins entries through `ag.d_2.a`. It should use a plain lock object and Apache Commons Lang for joining, in line with the rest of the project, so readers can see what it does.

Right now LogBuffer creates its lock with `new b_2()` and builds the dump with `d_2.a(entries, "\r\n")`. The lock is used only as a monitor in `synchronized (lock)`, so a plain `new Object()` works just as well and drops the odd dependency. The `d_2` helper is unclear by name, and other classes are already moving from `ag.d_2` and various local StringUtils helpers to `org.apache.commons.lang3.StringUtils`. So `StringUtils.join(entries, "\r\n")` is the natural replacement here, and I won't write a hand-rolled loop.

I need to confirm that `d_2.a` joined with the separator between entries, with no trailing separator and no special handling of nulls. Commons `join` over an Iterable puts separators only between elements and writes null elements as empty strings. The raw LinkedList is fine for that overload. A test should pin that dumping an empty buffer gives an empty string, one entry gives just that entry, and several entries are separated by "\r\n". I should also check whether anything else still imports `ag.b_2` before removing it.